On the detail screen opened from the article list, the top bar's back arrow is hard to see on the white bar. This happens because it is not tinted to contrast with the background. It should be tinted so users can see it and go back. A test should guard this.

Every screen extends AdActivity, whose onCreate sets the layout, binds ButterKnife and calls initView. It never touches QMUI's skin system. QMUI applies tint to its top bar icons, including the left back arrow, only through QMUISkinManager, so as things stand the arrow probably keeps an untinted look that blends into the white bar. Tinting the ImageView by hand in each activity would repeat itself across screens and could drift from the theme. Registering the activity with the default skin manager once in the base class fixes every top bar at once. To do that I add R.style.AppTheme as skin 1, switch to it, and register the activity. This has to run after setContentView so the views exist.

In ArticleFragmentTest, the existing flow opens DbDetailActivity from the adapter. There I look up QMUI's qmui_topbar_item_left_back view and assert that its image tint list is non-null. That pins down that the arrow really received a tint.